Truncating a long file name that has no extension crashes the file-name truncator, for example "quarterly_financial_report_2026" at a limit of 24. These names should be shortened without an exception, so conversation views that show such files don't fail.

When a name has no dot, `substringAfterLast(".")` returns the whole name. The computed `extension` is then a dot plus the entire name, so it is longer than the limit. `substringBeforeIndex - extension.length - 1` goes negative, and `substring` throws. Even if that index were fine, an empty `base` would still break `base.last()`, which throws on an empty string.

The smallest fix keeps the existing shape. I clamp the end index with `coerceAtLeast(0)` and switch the trailing-dot check to `base.endsWith('.')`, which is simply false for an empty string. Adding a separate no-extension branch would be a bigger redesign than I want here. With both fixes, the result is an ellipsis followed by a dot and the whole name. In ComposeHelpersTest I add a case that pins the no-crash behaviour and checks that the output still ends with "report_2026". The existing index.html behaviour should stay as it is.